When a user opens way finding from "My position" and keeps walking before confirming, the route drawn on the map still starts where they were when the screen opened. It should start from where they are now, or directions point the wrong way.

WayFindingActivity already imports OnLocationChanged and probably has an @Subscribe handler named onLocationChanged that updates the stored origin. But the activity never registers itself with BaseEventBus, so the bus never delivers location events to it. The origin stays at whatever position existed when the activity was created. When the user goes back to the map, the route from "My position" uses that stale point.

I'll register with BaseEventBus in onResume and unregister in onPause. That ties delivery to the time the screen is in front, and every register gets a matching unregister. Otto probably throws on a double register or on unregistering something never registered, so the two calls have to stay paired. Registering in onCreate instead would leak the subscription and could double-register. A test should replay movement while way finding is open, go back, and check that "My position" is still the origin label and that the route's first point on hall_a equals the last resolved position.